TermOfUseFragment and several sibling screens import placeholder types under unnamed: Intrinsics, DefaultConstructorMarker and the AppUtils helper. These do not line up with the Kotlin runtime classes or with the app's real helper class, so the imports and references need to point at the real types. The onboarding routing has to keep working exactly as it does now.

Right now TermOfUseFragment gets Intrinsics and DefaultConstructorMarker from the unnamed package. These are Kotlin's own runtime helpers, so they should come from kotlin.jvm.internal. The service-mode enum is reached through AppUtils, and the app's helper class for it is AppHelper. In the onboarding branch, the fragment reads the account identity from prefs and compares it with ServiceMode.MIS. That comparison picks between the MIS and members onboarding screens. I'm only retargeting types here, not changing behaviour. The comparison, the Intrinsics.c null check on the callbacks, and the screen choice all stay as they are.

This isn't local to one file. MenuTermOfUseFragment, WebSiteProtectionFragment, NewAppWidget and MainActivity use some of the same placeholders. Where those files also import placeholder types for the event bus and HTTP client, those move to their library types too. I'd rather fix every caller together than keep an AppUtils alias around. Afterwards I still need to check that getAccountIdentity really returns AppHelper.ServiceMode. A test should confirm that an MIS identity still routes to ONBOARDINGMISFRAGMENT and that any other identity routes to the members screen.